Each Robolectric test class in the app repeats the same private helper that drains the main looper, and Host.await repeats that same call inline. The main-looper idling should be defined once in the shared test support so the test classes stay consistent and shorter.

Right now MainActivityTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its activity setup calls idle() after building MainActivity with Robolectric. The same helper is copied into CategoriesFragmentTest, QuotesFragmentTest, FAQsActivityTest, TodaysQuoteActivityTest, QuotesListActivityTest, QuotesAdapterTest and LikedQuotesActivityTest. Host, which every one of these already uses for prepare(), holds the same main-looper call inline in its await loop. Host is the natural home for it, so I'll add a public static idle() there and have await call it. That is better than a base test class, because these classes don't share a superclass and already lean on Host's static helpers.

In MainActivityTest I'll delete the private copy and statically import Host.idle, so the call sites stay the same. I'll do the same in the other test classes. Where a file then stops using Looper or shadowOf, I'll drop those imports. MainActivityTest's drawer and window code may still use them, so that needs a look before pruning. The behaviour is unchanged, so the whole suite should simply compile and pass as before.